This file imports Document2, ChildDocumentView, BookmarkData, ShapeObject and ShapeContent from short packages with unclear names such as d6, e6, p2 and s5. The other files now use descriptive packages, so these references no longer match and the file won't compile. Point them at the same packages the rest of the code uses.

The helper class acts on the active word handler's text control. It still pulls Document2 from d6, ChildDocumentView from e6, BookmarkData from p2, and ShapeObject and ShapeContent from s5. Across the codebase these types are being consolidated into descriptive packages. Document2 goes to doc.model.api, ChildDocumentView to layout, and ShapeObject and ShapeContent to app.editor, which matches what FUtilities, the comment classes and the page number code now import. BookmarkData goes to emo.wp.funcs.bookmark. If these imports are not updated, this file breaks as soon as the old packages disappear.

Only the import lines change, and the class body stays as it is, since the simple type names are unchanged. I'm not adding wildcard imports or aliases, so each import maps one-to-one to its new home. I still need to check that BookmarkData really lives in emo.wp.funcs.bookmark. The real test is that the project compiles with nothing left referring to d6, e6, p2 or s5.